The coroutine network helpers (asDataJsonObject, asHttpResult, asResponse) and the tip helpers are written against request classes, converter calls, the interceptor hook and a toast call whose names are short, unclear, and no longer match the Net library that the rest of the app now calls directly. Callers are moving to the library's own request types; the upload code, for example, casts the request it receives to the library's body request so it can attach a file. These helpers need to work with those same library types and keep sending, converting and reporting errors exactly as they do today.

Today the three suspend extensions on RequestData build their requests from GetRequest and PostRequest. They hand callers a ClientBuilder in requestBlock, run the global hook through NetConfig.i()?.intercept, tag the response type with setResponseType on requestBuilder, and convert through converterFor(response.request).convert. The HttpResult parse runs inside runInScope, and the tips go out through TipUtils.c. None of these names say much. Other callers are already moving to the library's scopeNet, scopeNetLife and BodyRequest. The upload repository now casts the requestBlock receiver to BodyRequest and calls param with a File. As long as requestBlock is typed as ClientBuilder and backed by PostRequest, that cast cannot line up.

I want the library's own request API used directly, with no thin layer on top. requestBlock becomes a BaseRequest lambda. The POST branch creates a BodyRequest and the GET branch a UrlRequest. Method is set through the method property, and form fields go in with param. The interceptor is NetConfig.requestInterceptor?.interceptor(request). The response KType is set on okHttpRequest with setKType, the call goes through okHttpClient, and conversion is response.request.converter().onConvert. The HttpResult parse moves to withIO, and the tips to TipUtils.toast. I could keep the old names as private aliases over the library types. That would leave a second vocabulary for no gain, and callers still need the real BaseRequest type to cast against.

The order of operations has to stay as it is, since the comments depend on it. The path, the method, the CoroutineExceptionHandler passed to setGroup, a null tag and the User-Agent header come first. Only the POST branch adds requestParams; GET still sends none, because build() has already put them in the URL. Then requestBlock runs, then the global interceptor, so the interceptor still sees what the caller changed. Then the type is tagged and the call executes. The try block still rethrows CancellationException and NetException unchanged and wraps any other converter error with the response attached. The NetDeferred and SupervisorJob setup on Dispatchers.IO stays, so a failure still comes back through await and does not cancel the caller's scope. The step that passes the exception handler to setGroup carries over as written; whether that is the right slot still needs a look.

There are a few edge cases. A GET request is a UrlRequest, so a requestBlock that casts to BodyRequest breaks on GET; the upload caller only uses POST, but other callers that cast still need checking. asHttpResult still swaps any parse error for the one fixed DYException, whatever the cause. showErrorTip still shows the generic text for any Throwable, shows a non-empty String as is, and shows nothing for other types. showResultTip still falls back to the generic text when the exception has no message.

Other code has to move with this. Callers that used buildRequestModel, requestHttpResult, sendRequest or asJsonElement move to build, asHttpResult and asDataJsonObject. Code that passed ClientBuilder or PostRequest lambdas needs the new receiver type. Any remaining users of the old request classes, the intercept hook or TipUtils.c should be found and switched. RequestData itself lives in app.http now, and I should confirm the import resolves here.

A test should check several things. A POST request carries the form params and the User-Agent. A GET request carries no extra params. A header set in requestBlock is visible to a registered interceptor. The parsed result still comes back on success. A converter failure surfaces as ConvertException while NetException keeps its own type. The two tip helpers still show the right text for a Throwable, a String and a failed Result with no message.